The list adapters cast every `findViewById` result to `TextView` or `CheckBox`, even where the field or local type already fixes the target. These casts are redundant and clutter the view-binding code. They also raise lint warnings. They should go across all the adapters, with behaviour unchanged.

In `GroupsArrayAdapter.getView`, a new row is inflated and the `ViewHolder` fields `checkbox`, `active` and `total` are filled with explicitly cast `findViewById` results. The holder's declared field types already carry that information. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the target from the assignment. The casts add nothing. Dropping them keeps the same runtime type check on assignment, so a wrong layout type would still fail with a ClassCastException, just as before.

I'll apply the same cleanup to every adapter that does this, in holder fields and in local variables: organizations, layer groups, tags, reports, cars, events, gauges and the others. I'm leaving `(ViewHolder) row.getTag()` alone, because `getTag()` returns Object and still needs its cast. Inference works where the call's result is assigned to a typed target, and every case here is an assignment. There is no behaviour to test beyond the project still compiling, and that depends on the compile SDK being new enough for the generic signature, which I should confirm.